The public fields of PromotionButton have names that say nothing about what they hold, such as Alohomora, Orchideous and Tergeo. Anyone reading or using the promotion model has to go to the Javadoc to learn what each one means. The fields should have plain, descriptive names for the button's text, text colour and background colour, matching the JSON keys they come from. This should not change parsing or parceling.

PromotionButton holds three final public fields. Alohomora holds the "text" string. Orchideous holds the parsed "textColor". Tergeo holds the parsed "backgroundColor". The names are unclear, and the same kind of unclear names probably run through the sibling classes PromotionString, PromotionImage, MediaPromotion and Breakpoint, along with a static Promotion.Alohomora factory. I want each field named after its JSON key: text, textColor and backgroundColor. That way the JSON constructor, the Parcel constructor and writeToParcel read naturally. Renaming only the fields is enough. Wrapping them in getters would be a bigger API change than this needs.

Parceling is positional, so the read and write order must stay string, int, int. Only the names change. Because the fields are public, every caller that reads them needs updating in the same change. That probably includes whatever renders promotion buttons. I still need to check those callers, since the sibling classes reuse the same odd names for different meanings. A test should build a PromotionButton from JSON and parcel it round-trip. It should assert that text, textColor and backgroundColor survive unchanged.